The service manager has no working way to delete a service. The Delete action in the actions menu calls delete.service, but deleting should remove both the service's catalog folder and its published copy. Today a published service stays around after its owner no longer wants it. Deleting should take the ids one per line in serviceIds, as the Delete action sends them. It should refuse a service locked by another user and name the lock owner, the same way saving does. Otherwise a service locked by one user could be wiped out by another.

Today the jobs test checks that bob, looking at alice's locked batch_1, gets "Edit (View Only)" and no Delete entry. Nothing checks what happens if bob calls delete.service directly anyway. In the file-action test, after publish.service I currently copy the published XML out of data/plugins/service-manager/published into plugins/vdi/WEBAPP/vdi.xml by hand so the vdi plugin can see it. I drop that manual step and pass targetFolderName "Tools" to publish.service instead. This probably means publishing now places the service where list.file.actions finds it, but I need to confirm that in the publish code before relying on it.

For deletion I add a scriptlet. It splits serviceIds on newlines, trims each id and skips empty ones. For each id it builds the catalog and published views. If neither exists, it raises "not found". If the catalog delete refuses because of a lock, it raises "Unable to delete, it is locked by" followed by the owner. Otherwise it removes the published XML with deleteIfExists, so a service that was never published still deletes cleanly. When every id goes through, it returns an EFSuccess saying "deleted correctly". One edge case: the ids are handled in order, so a failure partway leaves the earlier ids already deleted. I accept that for now. I still need to check that the delete.service mapping points at this class.

The tests need to pin down three things. Bob's delete of alice's locked batch_1 must answer with "locked by alice". In the file-action test, after the list.file.actions checks, alice deletes her published service and the answer contains "deleted correctly". After that, list.services no longer mentions the id, which shows the catalog entry is gone and not just hidden.